The dock settings screen and the composables around it type their modifier-chain values as `Handler2`. The sentinel that marks an unfilled remembered slot is typed as `Handler3`. Nearby files use `BorderStroke2` and `ValueHolder2` in the same way. These names say nothing about what the values are, so readers keep misreading modifier parameters as callbacks or event handlers. Constructors like the one that takes "tag, quickActions, toggleSection, modifier" are especially hard to follow. The wanted outcome is that these types carry descriptive names across the project, with no change in behaviour.

In this class, every value typed `Handler2` is a layout modifier. Each one is built by a layout or foundation helper such as `androidx.compose.foundation.layout.d.d` or `androidx.compose.foundation.a.b`. Each can be extended with `then(...)`, as in `modifier.then(taskbarEnabledValue ? root : ComposableLambdas.padAll(root, 14.0f))`. Most are finally passed to `ComposeLayouts.materialize` before `ComposerSetter.set`. The three constructors for kinds 0, 2 and 4 also take one as `modifier`, and `invoke` reads it back from `value3`. The sentinel `EmptyObj.EMPTY` is typed `Handler3`, and it is compared by identity against `rememberedValue()` to decide whether a slot must be filled. Nothing about "Handler" fits either role, and that mismatch is the whole problem.

The fix I want is a straight rename of the types themselves. `Handler2` becomes `ChainableModifier`, since chaining with `then` is its defining behaviour. `Handler3` becomes `EmptySlotMarker`. In the neighbouring files, `BorderStroke2` becomes `BrushBorderStroke` and `ValueHolder2` becomes `ReadOnlyState`. I considered two alternatives. Leaving the types alone and leaning on parameter names and comments does not work, because the type is what shows up at every call site and in every cast. Introducing a new interface that extends the old one would leave two names for one concept and force casts. Java has no type aliases, so renaming the declaration and updating every reference is the only clean route.

In this file the change touches the three constructor signatures and the casts of `value3` in cases 0, 2 and 4. It also touches the many locals holding modifier chains: `fillMax`, `searchBar`, `trackShape`, `weight`, `padding`, `sized`, `trackShape2`, `colors`, `filtered`, and the results of `materialize`. It also covers the explicit cast `(Handler2) root` inside `WeightModifier.fillWeight`. That cast stays a cast, only to the renamed type, so `ModifierRoot` probably still needs to be assignable to it; I should confirm that in its declaration.

The renamed constructors mean every caller of `DockSettingsContent` across the project has to compile against the new parameter types. Imports elsewhere switch as well, for example in the foundation background/clickable helpers and in `SelectionToggleItem`. Those helpers return the modifier type, so their signatures move in lockstep. `ProgressBarComposable` needs the `ReadOnlyState` rename in its fields and constructor. I need to sweep for any remaining references, including in comments, so the old names disappear entirely.

A few things stay deliberately untouched. The local in case 2 named `toggleSection` actually holds the modifier, and the local holding `EmptyObj.EMPTY` is still called `handler3`. Both are misleading, but renaming variables is a separate cleanup, and mixing it in makes this harder to review. The `kind` dispatch, the slot order and the remember logic must not move. The comment on the slot table warns that making one slot conditional shifts every later slot, so I am only changing declared types, never statements.

Since nothing at runtime should differ, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, I would pin the observable behaviour of the dock settings screen. The disabled page should still get 14 of padding on all sides and the enabled page none. The tag of kind 0 should still reach `renderQuickGuides` unchanged as its first argument. Remembered slots should still be filled only when they equal `EmptyObj.EMPTY`, so identity comparison against the sentinel keeps working under its new type.